The Islamic trending tab misbehaves after it is reloaded or switched between views. Every reload makes the main list's scroll handling fire more times than it should. The separators in the category submenu get thicker each time the submenu is rebuilt. A loading dialog can stay on screen after tapping an item that is not a subscription entry. In the new-albums view, back handling treats the screen as the base trending list, and the header can disagree with the other views about subscription state. Each view should behave the same on its first load and on every later load.

Every loader in this fragment that fills the main list calls recyclerView.addOnScrollListener(rvScroll), whether it builds a new GeneralListAdapter or reuses the existing one. RecyclerView keeps a list of listeners and does not skip duplicates. So each reload adds another copy of the same rvScroll, and any load-more or header logic in it runs once per copy. The category submenu has the same kind of problem. Each time it is populated, a fresh DividerItemDecoration is constructed and added to recyclerView_sub, so the separators pile up.

For the scroll listener, the smallest fix is to call removeOnScrollListener(rvScroll) right before each add. Removing a listener that is not registered does nothing, so it is harmless on the first load and leaves exactly one copy after that. I prefer this to registering the listener once at setup, because each loader's new-adapter branch also resets the layout manager and adapter, and keeping the registration next to that code is easier to follow. It has to go in both the new-adapter branch and the reuse branch of every loader: the trending one, requestNewAlbums, and the two later loaders.

For the divider, a new instance each time defeats any attempt to remove the old one. I'll keep a single subDivider field, create it lazily, remove it, and add it again. Recreating the whole decoration list would also work, but that is more than this needs.

requestNewAlbums drifts from its siblings in three ways. First, it never clears isInBaseIslamicTrending, so isInBaseTrendingIslamicScreen still reports the base screen while albums are shown. It should clear the flag the way the singles and playlist views do, and the field's doc comment should list albums too. Second, it nulls generalListAdapter before checking whether any albums came back. When the result is empty, the old rows stay on screen but the fragment has lost its reference to their adapter. The nulling belongs inside the albums.size() >= 1 branch, matching the doc comment's promise that an empty result leaves the rows alone. Third, it picks the header from SubscribeManager.isMusicSubscribed instead of sub_music_flag == 1, which the other loaders use. That is why its header can disagree with theirs, so I'll switch it to sub_music_flag and update the method comment. One thing to check is whether setArcViewStatus reads isInBaseIslamicTrending, since the flag now changes just before that call.

In the item handler that ends with the extra.isSub check, only the isSub path shows a dialog and then calls requestGetMobile. On the other path, a dialog that is probably opened earlier in the same flow is never dismissed. An else branch calling dismissLoadingDialog covers that. I should confirm that dismissLoadingDialog is harmless when no dialog is showing.

Tests should pin down the following. After several loads of each view, rvScroll is attached exactly once, which I can check by counting callbacks for a single scroll. After repeated submenu rebuilds, recyclerView_sub has one item decoration. An empty albums response leaves generalListAdapter non-null and the rows unchanged, while a non-empty one replaces them. After loading albums, isInBaseTrendingIslamicScreen returns false. The albums header type follows sub_music_flag. Tapping a non-subscription item leaves no loading dialog showing.